The favourite-limit test in ConfirmFavouriteViewModelTest looks for a dialog titled with the backend error code "FAVORITE-ADDRESS-SERVICE-05". The backend supplies no title, only a message. The test should look for the dialog the user actually sees, so it checks real behaviour rather than an error code.

When the favourites limit is hit (limitMessage set to "You can keep no more places" and onDoneClick("Gym")), the test waits with untilIdle for shownDialogTitled("FAVORITE-ADDRESS-SERVICE-05") and then reads the dialog's android.R.id.message. Using the internal error code as the title is probably a leftover assumption. The backend gives no title, so the dialog the user sees probably has none. Waiting on that code title would then never match, or would pin down something users should not see. Only this test is in scope. I still need to check how the view model builds the limit dialog, to confirm it really uses an empty title.

I will look the dialog up by an empty title in both the wait and the fetch. I will add a short comment saying the empty title is deliberate, because the backend supplies none. The message assertion stays as it is, as does the check that FavouriteLimitDialogViewedEvent is tracked. Together they still prove that the backend text reaches the user and that the view is reported.